The shared dialog-window helpers are called through single-letter method names like `a`. At every call site that builds a bottom or unlock dialog, the reader has to open the helper to learn what it does. The helpers need descriptive names so that these dialog setups read clearly on their own.

In this observer, the trailer webview dialog is built by passing the result of `DialogSetupHelper.a(googleDialog1, Window.FEATURE_NO_TITLE, R.layout.episode_webview, false)` into `WindowBackgroundHelper.a(0, ...)`. That call yields the `WindowManager.LayoutParams`, and then `WindowAttributesCopier.a` applies the params to the dialog. After that the code sets gravity to BOTTOM and width and height to MATCH_PARENT. Three different helpers all exposing `a` tell a reader nothing. From the call shapes, the first probably sets up the dialog and returns its window, the second probably sets a background and returns fresh params, and the third copies attributes. I still need to confirm those behaviours inside the helpers before I settle on the names.

I'm renaming the methods to `setUpAndGetWindow`, `setBackgroundAndNewParams` and `copyWindowAttributes` rather than adding wrapper methods, so that no cryptic alias is left behind. Behaviour stays the same, including the argument order and the later gravity and size assignments. Every caller has to move in the same change, or the build breaks: MediaObserver, MediaPlaybackObserver, AnimeLinkResolver, LiveTvAdapter, EpisodeDialogHost, CastDialogClickListener, MediaAdObserver, PlayAccessObserver, StreamSourceClickListener and others. A successful compile is the main check. A test could confirm that the dialog still ends up bottom-anchored at full size.